The admin-fee field in the PinjamanUtil object is called `biayabadm`. It looks like a typo, and it does not match the camel-case of its own accessors, `getBiayaAdm` and `setBiayaAdm`. Anyone reading or searching the loan calculation code trips over it. I want the field, the setter parameter and the comment that mentions it to use the consistent name. The public accessors and the calculation results should stay exactly as they are.

Today the object holds the admin fee in a private `var biayabadm`. The setter takes a parameter with that same misspelled name, and the getter returns the field. The total-payment function assigns it too. In the "percentage" branch it becomes `adminFeeValue * nominalPenarikan / 100`, rounded. Otherwise it is `adminFeeValue.toInt()`. Then it is added to the principal and the local `adminMandiri` to form the returned total. A comment there says the local `adminMandiri` shadows the field, so only this admin-fee field changes shared state, and that comment names the field as well. The only problem is the name. The extra "b" hides the link to `getBiayaAdm`/`setBiayaAdm` and makes searching for the field unreliable.

I am renaming it to `biayaAdm`, which already matches the accessor names, so those public names stay untouched. The field is private, so no caller outside the object should break. Still, a grep across the project for the old spelling is worth doing in case it shows up in strings or docs. I also rename the setter parameter so that `this.biayaAdm = biayaAdm` keeps its usual shape, and I update the comment so it stays accurate. The arithmetic and the rounding stay the same. A test should pin down that setting and getting round-trip a value, and that the total for both fee types is unchanged.